Our image banners set their indicator position with a bare number, 6, in every screen that shows one. Nobody reading the code can tell what position that means, and it breaks silently if the banner library's values change. Each banner should use the library's own named position.

In the product details screen, when the image list is not empty, the banner rotates every 3000 ms and calls setIndicatorGravity(6) before setting the loader and images and calling start(). The 6 is a raw library value with no name. One screen even has a comment explaining that it is passed straight through. I read it as the centered indicator. Using the library's BannerConfig.CENTER says that directly and follows the library if its numbering changes. Defining our own constant would only repeat the library's table.

The same literal appears in many activities and one adapter, including chained calls, so I change every banner setup together and add the import to each one. Some places may be missed, so I need a search for any remaining setIndicatorGravity calls with a number. I still need to confirm that CENTER equals 6 in the library version we use, so that nothing moves. A check should show the indicator still centered, and an empty image list should still leave the banner untouched.